The filter detail screen has no airport or route section. Both places are empty, kept only so the rule menu can still scroll to them. A filter that was saved with an airport rule, for example "any airport in a country, both directions", opens with that rule invisible, and there is no way to change it there. The airport and route rule blocks should appear on the detail screen. A stored airport rule should show when the filter opens, and a change such as switching its direction to departures should be saved back to the filter store.

Right now FilterDetailBody draws the altitude and aircraft-class blocks, then four placeholder Boxes that only report scroll positions. The aircraft, airline, airport and route slots are all placeholders. I want to put AirportRuleBlock and RouteRuleSection in the airport and route slots and pass each the same `at(...)` modifier its Box had, so the rule menu's offsets keep working. The aircraft and airline Boxes stay until those blocks are ready, and the comment gets narrowed to name just those two. Inside AirportRuleBlock, `AirportRuleBlockContent(airportRule, state)` appears to return a composable lambda rather than draw anything itself, so calling it by name inside RuleBlockContainer probably renders nothing. I'll call `.invoke(this)` on it with the container's scope. I should check the signature to be sure this is the right receiver.

The test should go through the real path: a filter held in FiltersDataStoreManager, loaded by FilterDetailRoute, edited in FilterEditor, then saved. I'll save a filter titled "Examplia" whose airport rule is a single country descriptor "XE" with Direction.Both. The route reads from the store asynchronously, so I'll wait until "Any airport in XE" appears. I'll use onAllNodesWithText with fetchSemanticsNodes here, because onNodeWithText would throw while the node is still missing. Then I'll click "All", pick "Departures", press "Save", and wait until the saved filter's single airport value has Direction.Outbound.

That pins down three things: the stored country is shown, the direction control reaches the state, and the save replaces the value rather than adding a second one, since `single()` fails on two. The labels "All" and "Departures" depend on the block's current wording. If either label shows up more than once on the screen, the click becomes ambiguous. The route section is now drawn too, so I need to check it doesn't reuse those words.